Passing null to setActualValue on the inventory shipper wrapper or the shipper method wrapper does not clear it. The old shipper or method, and its display text, stay in place. Clearing a selection should leave the actual value null and the display empty.

Today setActualValue in InventoryShipperWrapper and InventoryShipperMethodWrapper checks the type of the argument. It handles a matching domain object or a String id. Any other argument, null included, leaves value_ alone. The shipper id is then recomputed from the stale value_, and toString_ is reset only to be rebuilt from that same value. So a null call quietly keeps the previous selection. The fix is an explicit null branch in each wrapper that sets value_ to null. The id then comes out null through the existing ternary. I prefer this to clearing value_ for every unrecognised type, because I don't want to change how other unexpected inputs behave.

In the test I extend the existing lookup case. First I set a real value, "UPS" for the shipper and "NEXT_DAY" for the method, then pass null. I assert that getActualValue returns null and that toString returns "", the same as a freshly built wrapper.